The withdrawal test class still has two tests switched off. One covers the old gold-exchange flow and the exchange pages. The other covers newbie chances, the video order and the cash options. They were parked until activity's InviteFacadeService and ActivityFacadeService became available. The new-flow gold withdrawals (J48) and the video counting that pays out on its own (J50) have no coverage at all. I want the parked tests turned back on. I also want tests that prove each activity withdrawal type pays the right amount, to the user's openId, exactly once, and only when its conditions are met.

Right now the class extends UserAreaTest and autowires only AccountFacadeService. It has a helper that gives a user withdrawable cash. Two tests are marked @Disabled, and the reason given is that the gold withdraw handlers, WithdrawFlowServiceImpl and WithdrawNewController depend on activity's InviteFacadeService / ActivityFacadeService. Those activity services are now wired, so I remove the @Disabled annotations and the Disabled import. The bodies of both tests stay the same. Neither test exercises J48 (POST /1/user/withdrawNew/old) or J50 (the addVideoNum endpoint), so the branches that actually pay, per activity type, are untested.

Several new tests share setup, so I build a few helpers. goldUser() creates a user, binds WeChat and follows the account, then rebates 10000 gold. newFlowWithdraw posts id, type, userId, amount, exchangeGoldAmount and channel WECHAT, and returns the /result node; its success flag is what I assert on. activityEntries reads /result/activityList from the gold/list page and keys each entry by type. That lets a test check whether an entry is offered, and read fields like activityCompleteNum and activityNeedNum. assertPaidOnce takes the order_no of the user's thridpart_withdraw_flow row in state 2 and looks for it in the calls the WeChat-pay stub recorded, which it fetches through RestTemplate from the stubs.base-url property. It then checks that the amount in fen and the openid "oid"+userId match. queryForObject fails if there are zero rows or more than one, so it also confirms that exactly one paid flow exists.

For RIGHT_NOW (type 6), the entry appears and the first withdrawal succeeds and pays 30 fen. Usable gold drops to 7000. A second attempt fails and leaves gold untouched. After that the page no longer offers type 6 and offers type 5 instead. For NEWBIE_LOTTERY (type 9), I bump the draw counter through UserLotteryCacheManager to one below withdrawProperties.getUserLotteryNum(). I check that the page shows need-1 complete and that the withdrawal is refused. One more draw makes it succeed and pay 50 fen. It is refused after that, and the entry disappears. I read the thresholds from UserWithdrawProperties instead of hard-coding them, so the tests follow configuration.

NEWBIE_INVITE (type 8) needs two things: a sign mark and enough successful invites. I set the invite count directly in the NEW_VERSION_INVITE_USER_KEY hash through RedisHashMapAdapter, using inviteSuccessTimes. I drive the sign mark through UserActivitySignFacadeService.updateUserActivityCache. With signTimes-1 the entry is absent and the withdrawal fails. With signTimes, type 7 goes away, type 8 appears, and the withdrawal pays 100 fen. Usable gold goes to 0, and a retry fails. That boundary, one below the threshold and then exactly at it, is the edge case that matters.

For video (J50), I give the user a newbie chance through NewbieGoldWithdrawService with IS_NEWBIE_TYPE and read activityNeedNum from entry type 1. Each call to addVideoNum before the last returns code "001". The last one returns "002" and pays 30 fen, and gold falls to 7000. After that, videoOrder moves to TEACHVIDEO, another addVideoNum returns "001" without paying again, and gold/list reports isDrawTodayFlag true. That shows the payout happens at most once a day.

Nothing else should need to change beyond the imports for the new collaborators, JsonNode, List, @Value and RestTemplate, plus the assertTrue/assertFalse statics. Whether the stub records partner_trade_no, amount and openid as strings still needs a look against the stub, because the assertions compare string values.